Each binding class's inflate overloads ask DataBindingUtil for a plain ViewDataBinding and then cast the result down to the binding's own class. The type is only fixed by that explicit cast. I want these overloads to request their own binding type directly, so the redundant casts go away and the return type matches what is asked for.

In ActMywalltBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ViewDataBinding>inflate with R.layout.act_mywallt. They then cast the result to ActMywalltBinding. The generic inflate can already infer its return type, so pinning it to ViewDataBinding and casting back down only adds noise. The comment says the cast holds only while act_mywallt maps to this class. I keep that comment, because supplying the type argument still does no runtime check. If the layout ever mapped to another binding, it would still fail with a ClassCastException, just at the call site instead of at an explicit cast.

The right fix is to pass ActMywalltBinding as the type argument and drop the cast. Other inflate overloads and bind in this class probably need a look for the same pattern. The same rewrite applies to the sibling binding classes, such as ToptitleBinding, ActProfitBinding and FragBringBinding. Behaviour should not change. A test should inflate each layout through these overloads and assert that the returned object is an instance of the expected binding class.